The person training-record screen (PersonPxActivity) has accumulated small code-quality problems that make it harder to read and keep in line with its sibling screens. It has unused locals and a magic SDK number in the filter-popup code. The date-picker parameter is named as if it only served the start date. Local views use snake_case names, and string-to-int parsing boxes needlessly. The parameter names of the `codeMessage` callback are swapped relative to what they mean. I want this screen tidied to match the basic-info screen's cleanup, with no change in what users see or how filtering behaves.

Right now the filter button's handler in PersonPxActivity reads the screen location of `layout_view` into `location` and copies it into `x` and `y`. Neither is used afterwards. It then branches on `Build.VERSION.SDK_INT <= 23`. At or below that level it calls `showAsDropDown` directly; above it, it takes the other path. The comment says "below 7.0, just execute". Level 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound and makes the comment's intent readable. I'm keeping the comparison as `<=`, so the device ranges that take each branch do not move. `location` is still filled by `getLocationOnScreen`; only the two dead copies go.

`getDate(type, tvStart)` is called for both the start and the end field; the filter setup passes `tvEndTime` for "end". The parameter name `tvStart` is misleading, and the Javadoc repeats it. I'll rename it to `selectTimeView`. That matches the name the basic-info activity already uses for the same role, and I'll rewrite the Javadoc to say the chosen date goes back into that view. The rename touches where the text is read for prefilling and the two `setText` calls in the dialog callback. The preference keys "startDate" and "endDate" and the rule that any type other than "start" is stored as endDate stay as they are.

In `getYMDArray`, each split piece goes through `Integer.valueOf` and is then auto-unboxed into an `int[]` slot. `Integer.parseInt` produces the primitive directly. It accepts and rejects exactly the same strings, and it throws `NumberFormatException` in the same cases. So a malformed date text fails the same way it does today. I'm not adding validation here, because that would be a behaviour change outside this cleanup.

The popup's query and skip views are held in locals `tv_query` and `tv_skip`, which break the camelCase convention used by `tvStartTime` and `tvEndTime` right beside them. I'll rename them to `tvQuery` and `tvSkip` along with their `setOnClickListener` calls. The listeners keep doing what they do now: query triggers `refreshLayout.autoRefresh()` and dismisses, and skip clears the filter without refreshing.

The `codeMessage` override is declared as `(String msg, String code)`. The contract interface probably declares it as `(code, msg)`, since the presenter side most likely passes the code first. Java only matches overrides by types, so the swapped names compile but would mislead anyone who later fills in the empty body. I'll reorder the names to `(code, msg)`. I still need to check the interface declaration to confirm that order before settling on it. Since the body is empty, nothing at runtime depends on this today.

The same tidy-up is going into PersonJcxxActivity: the dead `x`/`y`, the `VERSION_CODES.M` constant, `parseInt`, and clearer names such as `availableHeight` and `hour`/`minute`. Doing both keeps the two screens parallel. None of this should alter behaviour, so tests only need to confirm that.

A unit test on `getYMDArray` should cover three inputs. A "2020-1-5"-style string should still yield the three integers in order. An empty or unsplittable input should keep today's fallback. A non-numeric piece should still throw. A quick manual check should confirm three things: the popup opens via the direct drop-down on API 23 and below and via the other path above; picking start and end dates fills the right fields and preferences; and query and skip behave as before.